In the quit-smoking section, the last article, "健康教育︱禁烟控烟知识宣传", opens to the same body text as the article before it. Its own tip text is never shown, so readers see the ninth article's content twice. Each of the ten articles should show its own tip text, so the series reads as ten distinct pieces.

The article list in QuitSmokingContent builds each ArticleModel with a title, a summary, an image URL and body text from TipLoader.load, which reads a file under the app's assets. The ninth and tenth entries both pass "tips/9.txt". A comment above the tenth entry even records that both articles get the same text. This is a copy-paste slip: the tenth entry simply never points at its own file. The fix is to load "tips/10.txt" for the tenth entry and drop the comment, which would otherwise describe the old behaviour. I would rather fix the path than deduplicate at load time, because each article is meant to own a fixed file, and the comment at the end states that all values are fixed in this class.

I still need to check that tips/10.txt exists in assets with the right text. TipLoader wraps an IOException in an UncheckedIOException, so a missing file would probably fail when the list loads rather than fall back quietly. A test should load the articles and check that article i's content equals the text of tips/(i+1).txt for every index. It should also check that all ten contents are distinct. That catches this mistake and any future duplicate path.